The FAQ screen looks up its toolbar and text view with explicit casts on each findViewById call. Those casts are redundant and get flagged as warnings. I want them gone, in step with the other screens getting the same cleanup, without changing how the FAQ screen behaves.

In onCreate, FaqActivity looks up the toolbar via R.id.toolbarFaq and the FAQ text via R.id.tvFaq, each through a cast to Toolbar or TextView. findViewById is probably generic here, as it is in current Android and AppCompat, so the declared local type already fixes the return type. The casts add only noise and lint warnings. Dropping them and keeping the typed declarations keeps the same checks. A wrong view type would still fail at the assignment, just as it does now.

I'm not restructuring anything else. setSupportActionBar(tb) still runs before getSupportActionBar(), so the up-button call gets a non-null bar. The typeface still loads from fonts/avenir_next_medium.ttf and goes on tvFaq. The same cleanup runs across the other screens, the adapter and the dialog, so I'll do this file too. There is nothing to unit test. The check is that the project compiles and the FAQ screen still opens with its up arrow and font.